In the sort dialog, the ">" and "<" buttons that move columns between the "sort by these columns" list and the "remaining columns" list sit off to the right of both lists, stacked at the top. They are not between the two lists they move entries between, so the dialog reads oddly. The buttons should sit between the two lists, be vertically centred, have the same width and a small gap between them. The columns dialog has the same arrangement and should get the same fix, so the two dialogs look alike.

Right now `jPanelListen` uses a `GridLayout(1, 2, 10, 0)` holding the two lists built by `liste(...)`. `jPanelPfeile` is a `BoxLayout` Y_AXIS panel with `jButtonEntfernen` (">") and `jButtonHinzufuegen` ("<"). It goes into the EAST slot of `jPanelMitte`, next to the whole list panel. So the arrows end up right of the "restliche_spalten" list instead of between the lists. BoxLayout also packs them at the top at their own preferred widths, with no spacing.

The fix is to give the list row three parts. I'll switch `jPanelListen` to a `BorderLayout(10, 0)`, with the sort list WEST, the arrow panel CENTER and the remaining list EAST, and drop the EAST placement from `jPanelMitte`. I could keep a GridLayout and make it three columns, but then the arrow column would be as wide as a list. For the buttons, I'll put them in an inner panel with `GridLayout(2, 1, 0, 5)` so both get the same width and a 5-pixel gap. That inner panel goes in an outer panel with a `GridBagLayout` and default constraints. GridBag centres a single child at its preferred size, so the buttons stay centred however tall the row is. A vertical BoxLayout with glue could also work, but it is fussier to get right.

One side effect: with BorderLayout, the WEST and EAST lists keep their preferred widths. Extra width when the dialog is resized goes to the centre area. Before, GridLayout split it evenly between the lists. That is probably fine for a small dialog, but I should check how it looks when resized. The action listeners and which list each button moves from stay as they are. In this dialog `jPanelMitte` keeps `jCheckBoxAsc` in SOUTH. `BoxLayout` is no longer used, so its import goes, and `GridBagLayout` needs an import.

The columns dialog builds the same structure with `jButtonAusblenden`/`jButtonEinblenden`, so it gets the same restructuring. There is little to unit-test here. A check by eye, or a simple component-tree test, should confirm the arrows sit between the lists, are centred and are the same width, and that ">" still moves from the sort list to the rest and "<" back.